When fetching the new user string, an encrypted response whose decryption returns null leaves the user-data state untouched, so observers keep the previous state and never learn the request failed. A decryption failure should instead surface as an error state that the UI can react to.

Right now, in the encrypted branch of GetUserNewStringCollector, decryptedJson comes from decrypting data with an RSA-decrypted key. Only the non-null path is handled through let: it parses a UserBean with Gson and posts StateData.Success to viewModel.getUserNewData. When decryption yields null, nothing is posted, which the comment states outright. Any loading indicator or waiting screen probably hangs, or the UI shows stale data.

I'll add an elvis fallback with run that posts StateData.Error with a "DECRYPT_ERROR" code and a message explaining the decrypted data is null. This uses the existing Error state rather than a new type, and leaves the Success path and the unencrypted branch as they are. I'll update the comment to match. A Gson parse failure on non-null but malformed JSON stays outside this change. A test should feed a null decryption result and assert getUserNewData holds an Error with code "DECRYPT_ERROR". It should also check that valid decrypted JSON still yields Success.